The shared static `dateFormat` in the dispatcher classes is a plain `SimpleDateFormat`, and every method in the class uses it. Calls from several threads at once can produce garbled timestamps or throw. Formatting a date through this shared instance needs to be thread-safe. Its public field, type and pattern must stay the same.

Right now `dateFormat` is a single `SimpleDateFormat("yyyy-MM-dd HH:mm:ssZ")`, declared `public static final`. The Javadoc says every method in the class shares it. `SimpleDateFormat` keeps mutable state in its internal `Calendar`, so concurrent `format` calls can corrupt one another. Swapping in `DateTimeFormatter` or a `ThreadLocal` would change the field's type, and callers may depend on that type. Giving each method its own formatter would be a wider change.

The smallest fix is to turn the field into an anonymous subclass whose override of `format(Date, StringBuffer, FieldPosition)` is `synchronized` and just calls super. The convenience method `format(Date)` funnels into that overload, so it is covered as well. That needs an import of `java.text.FieldPosition`. Parsing is not guarded, so I should check whether anything calls `parse` on this field. The same field probably appears in the other dispatcher classes, whether set inline or in a static block, and I'll apply the same fix to each. A test should run concurrent `format` calls and check that every result matches the pattern, including the zone offset.